In the weibo detail screen, the ImageView that shows a post's picture is stored in a field called mImageURL. The model object mWeiboInfo also has a field called mImageURL, and that one holds the picture's address as a string. So code like "mImageURL != null && !mWeiboInfo.mImageURL.equals(\"\")" reads as if it were comparing the same thing twice, and it is easy to confuse the view with the URL. The view field should have a name that says it is the picture view. This is a readability fix only, with no change in behaviour.

In the Activity, the field mImageURL is an ImageView. It is bound to R.id.forwardimage, gets the activity as its click listener, is shown again when the user returns to the screen if the post has a picture, and is either hidden or filled by the image loader depending on whether weiboImageURL is empty. The trouble is the name. Both the view field and mWeiboInfo.mImageURL are called mImageURL, but one is a view and the other is a string. The resume check that tests both of them shows the confusion best. A reader has to keep working out which mImageURL is the widget and which is the data.

I will rename the view field to mImagePicture. That follows the mImageHeadview pattern, where the name describes the kind of image the view shows. I will not rename the model's mImageURL. That name is accurate for a URL string, and it probably appears in other classes that fill or read WeiboInfo. Renaming it would spread the change into files this task does not need to touch. The local weiboImageURL string also stays as it is, because it correctly names a URL.

Every use of the view field has to change: the declaration, the findViewById assignment, the setOnClickListener call, the resume visibility check, the GONE branch, and the VISIBLE plus getBitmap call in the picture branch. In the resume condition, only the view reference changes. mWeiboInfo.mImageURL.equals("") must remain, since that is the string check. I should still look at the onClick handler. If it tells views apart by id, such as R.id.forwardimage, it is unaffected. If it compares against the field, that comparison must be renamed too, or the file will not compile. The same goes for any other place in the file, for example an inner class, that still refers to the old field name. The compiler will report any reference I miss, because no other mImageURL field remains in this class.

Nothing in the behaviour should change, so a test only needs to confirm the existing behaviour. A post with an empty image URL hides the picture view. A post with a picture shows the view and loads the image into it. After returning to the screen, the view is visible again only when mWeiboInfo.mImageURL is non-empty. Tapping the picture still reaches the click handler.